This fragment still imports its list adapter, item-click listener and logger from packages with short, unclear names, and takes view ids from a separate ResourceIds.ViewIds holder. It should use the real adapter and logger libraries and the app's own R ids like the other screens, so the project builds and the fragment finds its views.

Right now the fragment pulls BaseQuickAdapter and OnItemClickListener from com.a.a.a.a, Logger from com.c.a, and ViewIds from com.norvirex.norvirex.ResourceIds. It logs the JSON response through Logger.a. I want these to resolve to com.chad.library.adapter.base (and its listener package) and com.orhanobut.logger. The response log becomes Logger.d, the logger's debug call, so it keeps the same message. The class header still implements BaseQuickAdapter.RequestLoadMoreListener, which should resolve through the new BaseQuickAdapter import, but that needs a compile to confirm.

For view ids, the other screens switch to R.id everywhere. Here I import com.norvirex.jcc.R.id under the alias ViewIds, so every existing ViewIds.x reference in the body keeps working unchanged and the change stays small. The same migration is happening in the dialog, the notification settings activity and another team fragment. I still need to check that no other file uses ResourceIds. A build should prove every ViewIds name exists in R.id, and a quick run should confirm the right views are found and the response is logged at debug level.